Pressing back on the main tab leaves or exits at once, even when the user has swiped away from the page the server's menu opens on. Back should first return to that default page, and leave the tab only when the user is already on it.

Right now the menu-update code fills pagerAdapter, notifies the indicator, and moves mViewPager to currentItem. That index is not kept anywhere, so nothing can tell later which page counts as home. I'll store it in a defaultItem field next to the setCurrentItem call. I'll also expose a handleBackPressed method that returns true when it consumes back. When the pager is away from defaultItem, it jumps there and consumes the press. Otherwise it returns false so the normal back behaviour runs. Keeping this in the fragment is better than having the activity reach into the pager, because the fragment owns the menu data.

Guards are needed for several cases: the pager and adapter may be null before the view exists, and a smaller menu may leave defaultItem out of range. So I'll check getFragmentCount() > defaultItem. The host activity's back handling still has to call this method, and that needs a look. Tests should check two things. First, back from a non-default page returns to it and consumes the press. Second, back on the default page, or with no adapter, falls through.